The click handling for the device list reads `MainActivity.INITIAL_VALUE` and `AppSettings.loaded` into locals that are never used. Readers can mistake these for meaningful state or ordering, and the tooling flags them. The handlers should read only what they use, with identical behaviour otherwise.

In `ButtonClickListener`, the paired-device branch copies `MainActivity.INITIAL_VALUE` into `initialValue` before it calls `playFeedback()`. Its `else` branch reads `AppSettings.loaded` into `flag` before taking the paired name. The pairing branch reads `AppSettings.loaded` again right after `pairingBluetooth.pair(...)`. None of these locals is read later. The only effect they could have is to load the class that holds the field, so I should check whether `MainActivity` or `AppSettings` has static initialisation that matters here. Both classes are probably loaded long before any click arrives, so dropping the reads should be harmless. I want to confirm that rather than assume it.

The same dead reads appear in `BluetoothReceiver`, `SwitchClickListener`, `MainActivityResultHandler`, `ConsentFormHelper` and `EmojiInitCallback`. I should clear them in all of these together, along with any imports they leave unused, so the pattern does not linger. Tests should confirm that pairing still sets `BluetoothManager.pairing` and that `AppSettings.statusText` still gets the paired name.